The game activity refers to itself in several inconsistent ways. Some places use the qualified `Game_baru.this`, some use `this.`, and some use plain member access. This happens in the sound helpers, the return-to-main-menu method, `onCreate`, and the database loading methods. None of these calls sit inside an inner class, so the qualified form adds only noise and makes the code harder to read and maintain. The activity should refer to itself and its own fields in one plain, consistent style, and its behaviour should stay exactly the same.

In this activity, `muter_suara_salah` and `correct_sound` release `pemutarSuara` and create a new player with `MediaPlayer.create(Game_baru.this, ...)`. `balik_keutama` assigns and uses `Game_baru.this.intentUtama`. `onCreate` sets `Game_baru.this.aktivitas = this` and looks up the ad view through `this.findViewById`. The three SQLite methods, `load_data_disqlite`, `catatin_berapa_banyak_survei_yang_sudah_tercatat` and `panggil_hasil_survey`, each build `new DatabaseHelper(Game_baru.this)`. All of these are ordinary instance methods of the activity, not bodies of anonymous listeners or runnables. Inside them, `Game_baru.this` and `this` name the same object. The qualification is redundant and mixes styles, sometimes within a single method.

I'll change each of these to bare `this` for context arguments and to unqualified field names for `intentUtama` and `aktivitas`. I'll also drop the `this.` prefix on `findViewById`. The bigger alternative is to cache a context field and pass that everywhere. I'm not doing that because it adds state for no gain, and `aktivitas` already exists for whatever needs a stored reference.

The risk is an occurrence that really is inside an inner or anonymous class. There, `this` would refer to the listener, not the activity, and `MediaPlayer.create` or `new DatabaseHelper(...)` would stop compiling or pick the wrong context. So I'll edit only occurrences whose enclosing method is a direct member of `Game_baru`. I'll leave every `Game_baru.this` that lives inside a callback untouched; the rest of the file probably has some of those in click handlers and timers. Field shadowing is a second thing to check: no local variable or parameter named `intentUtama` or `aktivitas` should exist in those methods, or the bare name would bind to the local. From what I can see they don't, but I'll confirm when compiling.

Nothing outside this file needs to change, because the public method signatures stay the same. A test isn't strictly needed for a pure readability change, but a quick check should confirm three things. The correct and wrong sounds still play after the previous player is released. Returning to the main menu still starts `MainActivity` and finishes this activity. The survey and data tables still load from the database helper.